The operations menu presenter leaks database cursors. Each time it counts operations or checks whether any scrap causes exist, it opens a cursor and never closes it. Repeated menu refreshes can pile up open cursors and waste resources. Both queries should release their cursors and still return the same results.

Right now getCountOfOperations asks operationsRepository.getCursor(null) for a cursor. It returns getCount() if moveToFirst succeeds and 0 otherwise, and it never closes the cursor. isShowMiseAuRebut is worse, because it calls moveToFirst directly on the cursor returned by causeRebutRepository.getCausesRebut(), so nothing keeps a reference that could be closed at all. Both methods run for the menu and probably get called often, so each call leaks one cursor.

I'll wrap each cursor in try/finally so it closes on both the early return and the fallthrough. The boolean and count results stay exactly as they are now. I'm not using try-with-resources because Cursor only implements Closeable on newer API levels, and try/finally works no matter what the minSdk is. I still need to check whether the repositories hand back null when there are no rows; the current code already assumes they don't. A test with a mocked cursor should confirm that close() is called once per method call, for both an empty cursor and one with rows, and that the returned values are unchanged.